Components that bind to the music service get back a binder that offers no way to reach the service itself. Because of this, the player screen cannot call playback methods such as the current position. Separately, the sleep-timer state should be saved under the settings manager's clearer sleep-timer flag instead of the vague "alarm" one.

Right now `LocalBinder` is an empty `Binder` subclass, and `binder` is built from it, so a bound client that casts the `IBinder` gets nothing it can call. The player fragment relies on a `musicService` reference for `getCurrentPosition()` and similar calls. The usual fix for same-process binding is an accessor on the binder that returns the outer `MusicService.this`. I prefer that to a static instance or a messenger-style interface, because it keeps the lifetime tied to the binding and needs no message plumbing. I still need to check that `onBind` returns this `binder`.

On the settings side, both `startSleepTimer` and `onCreate` record the state with `settingsManager.setAlarm(true)`. "Alarm" is easily confused with the `AlarmManager` used just above it. The settings manager probably exposes a sleep-timer-specific setter now, and both call sites have to move to it. Neither may be left on the old name.

The player fragment's calls into its info and note fragments appear to be switching to new member names at the same time. Those fragment classes still need a look to confirm the names line up.

A test should check two things. First, after binding, the accessor returns the running service instance. Second, after `startSleepTimer` runs, the persisted sleep-timer flag reads true.